When the applet runs a show that has no background audio, or a slide with no audio clip, it breaks on stop, on the end of a continuous play, on resuming after a pause, or on stopping a slide clip. A visible glass pane also sits over the window for no reason. Such shows should play, stop and resume cleanly.

Today several paths call background.stop() directly: when continuous play wraps back to slide 0, and when a PLAYING state turns to STOPPED. A show without background audio probably leaves background unset, so that call can fail. I plan to send both through the existing stopBackgroundAudio() helper, so the handling of a missing background clip lives in one place. I still need to check that the helper copes with a null clip. Resuming after a pause calls startBackgroundAudio whenever the status is LOOP_PLAYING or CONT_PLAYING. I want to add show.getBackgroundEnabled() to that condition, so a show with the background switched off does not try to start it. In stopAudioClip, au.isRunning() fails when the slide has no clip. Treating au == null as "finished" sends it into resetAudio(), which also needs checking for null safety.

Separately, init makes the glass pane visible after adding the button panel. That probably intercepts mouse events on the image panel, so I am dropping that call. Tests should run a show with background disabled and slides without audio through stepping, pause/resume and end-of-show wrap. They should also press on the image panel and check that the presses reach it.